The full time-progress widget computes its "today" bar with its own code, separate from how the mini widget computes the same value. The two can drift apart or disagree. The full widget's today value should match the mini widget's exactly, so both always show the same progress.

Right now `updateTimeProgressWidget` builds the today ratio inline. It takes the seconds from `now` until the start of tomorrow and divides them by the seconds between today's start-of-day and tomorrow's start-of-day. One detail is awkward: tomorrow is taken from a fresh `LocalDate()` rather than from `now.toLocalDate()`, so a call right at midnight could mix two different days. The mini widget already gets this number from `TimeProgress.elapsedRatios`. I'll call `TimeProgress.elapsedRatios(listOf(0))[0]!!` here so there is one definition instead of a second copy that could drift. Once nothing else in the file uses the `LocalDate` import, I can drop it.

I need to check that `elapsedRatios` with offset 0 really returns the remaining fraction and not the elapsed one. The name suggests elapsed, while this bar has shown seconds left, so the semantics need a look. I also need to confirm why entries can be null, so the `!!` can't throw for offset 0. It probably should still measure the real calendar-day length on DST days, like the old code did. A test should fix a clock and check that the full widget's today value equals the mini widget's. It should do this at an ordinary time, just before midnight, and on 23-hour and 25-hour days.